When the only reserved (pinned) position is 1, or the last two reserved positions are next to each other, the results after the last reserved position never get their margins set. The loop skips those cases early. Items after the final reserved slot should always get their margins, whatever the spacing of the reserved positions.

In QueryHelper, reserveIntArray is sorted and walked. At i == 0, a first reserved position of 1 just hits `continue`. For later indices, when reserveIntArray[i-1] + 1 equals reserveIntArray[i], the empty gap between them is also skipped with `continue`. That is fine in the middle of the array. But a trailing run after the last reserved position appears to be handled further down in the same iteration, per the comment I am adding. So a `continue` on the last index also skips that trailing run. With a single reserved position at 1, or with adjacent final positions, everything past the last pin is left without margins.

I don't want to restructure the loop or move the trailing handling outside it. Instead I'll guard both early exits with `i != reserveIntArray.size-1`, so they only fire when there is a later reserved position. On the last index the code then falls through. For the i == 0 case that means the position-0 branch runs, and I still need to check it behaves well with a first value of 1. For the adjacent case the loop from start until reserveIntArray[i] is empty, so nothing extra happens.

Tests should cover reserved positions [1], [2, 3] and [1, 2], and check that the items after the last pin get margins. A non-adjacent case should stay as it is today.